The ride tests do not fully pin down two behaviours. After a user taps the code button to pay, the button should stay usable. After a repair report during a ride, the MQTT background service should be stopped before payment. Both should be asserted so that regressions surface.

The first test clicks btn_code twice and checks that PayActivity starts each time. It never checks the button's own state afterwards, so a change that disables btn_code after the first tap could slip through. I am adding a check that the view is still clickable at the end, because a second trip to the pay screen has to stay possible.

In the repair flow, the test submits the report, waits for the "报修成功" toast, hands the result back to the ride activity, and then goes straight to PayActivity. Ending a ride by reporting a fault should also stop the MQTT upload service. Today nothing checks that. I will assert that the next stopped service on the application shadow is MQTTService, placed before the PayActivity start is consumed, though stopped services and started activities are recorded separately, so this does not pin down the order. These are test-only changes, and the production code probably already behaves this way, but that still needs a look.